The chat cursor sync effect still depends on our in-house animation controller and int state, but the chat thread UI now runs on Compose. Because of this, the effect cannot be handed straight to the thread screen as a launched effect. It should work with Compose's int state and animatable cursor, and the thread should be able to launch it directly. Scrolling behaviour must stay the same.

Today `CursorSyncEffect` takes an `AnimationController<Int>` and the `app.dispatch` `MutableIntState`. In `run()`, a negative `scroller.intValue` settles the cursor on `target` without animating, writes `target` into the scroller and never calls `onDelta`. Otherwise it animates toward `target` with `expandSpec`, and each frame reports only the movement since the previous frame, so the deltas add up to the total travel. I want all of that logic unchanged. Only the types it talks to should change: Compose's `MutableIntState`, and a cursor type (`h2.d_2<Int, *>`, an unclear name) that offers `snapTo` and `animateTo`. So `settle` becomes `snapTo`, and `expandSpec` is read from `ChatThreadKt` and cast to `AnimationSpec<Int>`.

I could wrap `run()` in a lambda at the call site. Instead, I'm having the class itself implement the effect-block interface (`hi.p_2`, also an unclear name) and accept the extra `completion` constructor argument. That way the thread can construct the instance and pass it as the LaunchedEffect block. `invoke` ignores `scope` and forwards the continuation into a suspend lambda that calls `run()`, through an unchecked cast. The `expandSpec` cast is also unchecked, so if that value is not an `AnimationSpec<Int>`, the effect probably fails only when it runs. The thread call site and any remaining users of the old controller still need a look. Tests should pin down three things: a negative scroller snaps with no `onDelta` calls, the animated deltas sum to the distance travelled, and `onDone` fires when `target` is 0 and `animate` is false.